The restore result screen still opens its own older purchase prompt when the user tries to save a picture that has not been bought yet. It should show the same "buy a use pack" dialog as the other result screens, so that buyers see one consistent price and payment choice whichever tool they used.

Right now, when the user confirms saving in the MaterialDialog, ResultXiuFuActivity looks up the picture with FileDao.queryOne(newpath). If there is no record, it builds a NewXFialog with the activity, newpath and an OnPayListener whose onSuccess calls goS(). If there is a record and isPay is true, it calls export(newpath) directly. Otherwise it builds the same NewXFialog. The screen therefore depends on a dialog class of its own. The shared dialog, NewPDialog, takes the same arguments (Activity, path, OnPayListener) and shows itself when it is constructed. That means I can switch to it at both call sites without changing the surrounding flow, which is cleaner than keeping a second dialog alive and in sync.

I will replace the import and both constructions, and leave the listener bodies as they are, so goS() still runs after a successful purchase. The branch for an existing paid record still exports without any dialog. Whether NewXFialog is still used elsewhere needs a look before anyone drops it. A test should check three things: saving an unrecorded picture opens the new dialog; a reported success leads to goS(); a picture already recorded as paid goes straight to export.